The Javadoc comments on the private-letter tests, and on the nearby-people test, open with codes such as "H1:" through "H5:" and "E16:". These labels point to some outside numbering scheme that a reader of the tests cannot look up. They add nothing to the plain-language description that follows them, and they will go stale if that scheme is renumbered or dropped. The class comment and each test method's comment should describe the behaviour in words alone, with the wording otherwise left as it is, so the tests read on their own.

Right now the class Javadoc of PrivateLetterTest begins "H1-H5:", and each of its five test methods carries a comment starting with its own code. letterListShowsConversationsAndOpensChat is H1, startChatFromContactsOrSearch is H2, chatSendsAndReceivesLetters is H3, chatSettingsPinShieldClearAndRemark is H4, and findAndAddFriends is H5. NearTest has the same pattern with "E16:". None of these codes is defined anywhere in the comments. The prose after each colon already says what the test checks: the list order and unread count, contacts and blocking, sending and receiving, pin/shield/clear/remark, and nearby people plus number search.

The fix is to drop the prefix and capitalise the first word of what remains. I considered two other options. One is to keep the codes and explain them in a shared note. The other is to move them into something like a test-name suffix. Both keep a dependency on a scheme the code does not own. The method names are already descriptive, so the comments are the only place the codes live, and removing them loses nothing a reader can use.

I keep the rest of each sentence word for word, since only the label is in question. That includes the existing behavioural claims such as "newest first, unread count" and "not blanks". No test body, assertion or annotation changes. The @RunWith(AppTestRunner.class) lines and the @Test markers stay as they are.

Other test classes probably carry the same kind of prefix; NearTest already does. I should search the test sources for leftover letter-number codes at the start of Javadoc comments, so the style ends up consistent. Because only comments change, no new test is needed. The existing suite just has to compile and run as before, which confirms nothing but documentation moved.